On the add-video screen, picking a second video after a first one goes wrong. The loading dialog stays open, and the screen keeps the first video's length, so the time label and the seconds strip are wrong for the new clip. The edit flow has a similar gap: when a saved video gets a new local file, that file should be uploaded and the existing record updated, not left alone or duplicated. I want each picked video to close its own loading dialog and show its own length, and the edit save to update the same record. The tests should cover both.

Today the progress listener in AddVideoActivity does its loading work only while viewModel.videoPosition.value is null. It checks that the player reports a nonzero duration and that editData is null, then dismisses the loading dialog and stores the duration. So the first pick works, and nothing after it does. Once videoPosition holds a value, a second pick never reaches that branch. Its dialog is never dismissed and the old length stays. In edit mode the editData check means that branch never dismisses the dialog either.

The cause is that one value does two jobs. It holds the video's length and it also acts as the marker that a load is pending. I will give the activity its own flag, loadingVideo, set while the dialog waits for the video in videoPath to report a duration. The listener clears the flag and dismisses the dialog at the first nonzero duration, whatever the mode. Only a new video, meaning editData is null, then takes its length from that duration, so edit mode still uses the stored time. The flag has to be raised wherever a video is loaded into the player. That is in the activity below the listener, and I still need to check every path that sets the video. I could instead clear videoPosition before each load, but that would briefly blank a length other observers may read. It also would not fix the edit-mode case.

The tests need to tell two videos apart. Right now the video helper in MeJobsTest always registers a 2000 ms media info and adds frames up to 2000. I will give it an ms parameter, default 2000, used for both the player info and the frame loop. The pick helper waits for a strip of exactly 3 rows. It gets a cells parameter with the same default, because the strip runs from 0 to the length in seconds, so a 3 s clip gives 4 cells. The media-store row in pick still says 2000 for duration. The length under test comes from the player, so that row can probably stay.

In the new-video test, after the blank video fails analysis, I pick dance2.mp4 at 3000 ms and wait for 4 cells. Then tvTime should read "00:03", and the latest dialog must stop showing. That pins down both halves of the bug: the second video has its own length, and its loading dialog closes. The later steps, capture and saving, should run as before.

For editing, I want to cover the save path with a local file. The test builds an AdminVM with a fresh video path, the same title "编辑后", energy, type and level. It calls saveVideo with a local cover and the saved record's id. It then waits until the single record with that title has a different url. Using single() checks that no second record appears, and the url change shows the file was uploaded. I still need to look at saveVideo's id branch to see what it does today with a local path. It probably either skips the upload or posts as a new video. Whichever it is, the test covers both failures. The cleanup delete of saved.id still works, since the id must not change.

One edge case to watch: a load whose duration arrives after the user has already picked something else. The flag only tracks the latest load, so one close per reported duration is acceptable. Also, the dialog check uses ShadowDialog.getLatestDialog, so no other dialog may open between the pick and that assertion.